The CSJ bidding loaders do not agree on how they expose their bidding token or how they attach the download listener. Each subclass overrides a differently named method, such as getBiddingToken, getBiddingToken5 or getBiddingToken14. The full-screen video loader also uses its own download listener class, while its siblings use the shared one. All loaders should share one consistent override and the common download listener, so that bidding code can fetch tokens uniformly.

FullScreenVideoAdLoader extends CsjBiddingLoader and overrides getBiddingToken(). That method asks TTAdSdk's ad manager for a token using getAdSlot(), true and 8. The other CsjBiddingLoader subclasses are being unified on getBidToken(), and their @Override annotations only hold if the base class declares that exact signature. So this loader has to rename its override as well. If it doesn't, it either fails to compile under @Override or silently stops supplying a token. The body stays as it is: same slot, same flags, same timing measurement around the call.

In onFullScreenVideoAdLoad the loader also wires in a FullScreenVideoDownloadListener. NativeExpressAdLoader, ExpressFeedAd, RewardVideoAdapter2 and FullScreenVideoAd2 all pass a new AppDownloadListener(this) instead. I'll switch to that shared class rather than keep a loader-specific variant. It probably needs a check that AppDownloadListener accepts a CsjBiddingLoader-typed owner in its constructor. Other loaders are moving their media-extra handling to applyConfigMap. This file still calls setMediaExtraInfo, and I'll leave that alone here, but it's worth checking whether that method still exists on the base class.

A test should confirm that a bidding caller going through the base type gets this loader's token, and that the installed download listener is an AppDownloadListener.